The reply-list code in ComposableFactory still refers to the reply types and comment reference by opaque names: oc.x_2, oc.v_2, oc.w_2, their field b, and ec.b_2. Elsewhere these types now go by readable names (app.notify.ReplyList, CommentReplies, PostReplies, app.images.CommentRef), so this file no longer lines up with the code around it. The item-key and content-type logic here should use the same descriptive names, with the keys and content types it produces left as they are, so the list code is easy to read and keeps compiling.

Cases 4 and 5 of this lambda take a reply list and branch on its subtype. Case 4 builds an item key: for the comment-reply subtype it reads the id through bl.t_2.X1 on the comments field, and for the post-reply subtype through bl.t_2.P1. Either way it wraps the id in the comment reference type and then in rd.a_2. Case 5 maps the same two subtypes to the content types "reply-on-comment" and "reply-on-post". A null or unknown reply falls into the trailing else branch.

The reply hierarchy and the comment reference have been given readable names, and other call sites already use them: PagingLambda reads CommentReplies.post and PostReplies.postState, and PreviewCatalog reads CommentRef.id. I will make this file match, casting to ReplyList, testing against CommentReplies and PostReplies, reading their comments field, and building CommentRef. I am not touching dc.j_2, bl.t_2 or rd.a_2, because they are outside this rename, and changing them here would widen the work for no gain. The X1 versus P1 asymmetry has to stay exactly as it is, since the comment says the two subtypes expose the id differently.

This is a pure rename. The order of the branches, the else handling for null and unknown subtypes, and both string literals stay the same. I still need to check that the comments field really is the old b on both subtypes. A test should pin the key and the content type for one reply of each subtype, so that a swapped field or accessor shows up as a changed key or a mismatched content type.